When the zone clean order screen closes, its device response listener and its "anyone map" observer stay registered. The map observer is also removed through the wrong store call. The result is leaked activity references and callbacks firing after the screen is gone. Leaving the screen should fully detach these listeners.

The activity registers a response listener and an anyoneMapObserver with DeviceStore. It has teardown helpers, unregisterResponseListener and unregisterAnyoneMapListener, but it does not override onDestroy to call them. So after the activity is destroyed, DeviceStore probably still holds both callbacks and the activity they capture. A late map update or response can then run against a dead UI. There is a second bug inside unregisterAnyoneMapListener. It clears anyoneMapHandler's pending messages, then calls removeDeviceUpdateObserver on the observer. That is probably the removal method for a different registration list. The observer is most likely added through a plain device-observer registration, so it needs removeDeviceObserver. I still need to check where it is registered to confirm that pairing.

I am adding an onDestroy override that calls super and then both existing unregister helpers. This keeps the cleanup in one place and avoids duplicating it. Both helpers should tolerate being called when nothing was registered, because the map one checks anyoneMapObserver for null. I also want to check whether unregisterResponseListener has a similar guard. A test should destroy the activity, then push a device update and a response, and assert that no callback reaches the activity.